The generated operation classes, starting with ApplyActivityOfflineMutation, do not reference the Apollo GraphQL runtime through its real API. They use short, unclear names such as v0.Mutation, x0.Utils.b, Input fields b and a, and single-letter reader and writer methods. These do not line up with the Apollo library the app depends on, so the classes are hard to read and cannot be trusted to build against it. I want this mutation to use Apollo's documented types and methods directly. Its behaviour must stay the same: the same document, operation name, variables, and response mapping.

Right now ApplyActivityOfflineMutation implements v0.Mutation and calls helpers through v0 and x0 prefixes. It builds the document with x0.QueryDocumentMinifier.a and checks nulls with x0.Utils.b. It reads the Input wrapper through the bare fields b and a. It declares response fields with ResponseField.f, g, d and e, and it marshals and maps data through writer and reader methods named a, b, c, d, e, f and g. I can't tell what most of these letters mean without guessing. One spot already uses a real name: the list reader inside ResultMapper calls reader.readString(). That mismatch suggests this code was never meant to work with these letter names.

The fix is to import the Apollo types from com.apollographql.apollo.api and its internal package, along with okio.ByteString, and to call each method by its real name. The context shows what each letter stands for. f declares the nested objects, so it becomes forObject. g declares __typename, so it becomes forString. d declares the Integer ids, so it becomes forInt. e declares the attachments list, so it becomes forList. The reader and writer calls follow the same pattern: readString/writeString, readObject/writeObject, readInt/writeInt and readList/writeList. The callbacks become marshal, read and write. UnmodifiableMapBuilder uses put and build, Input.a() becomes absent(), and Input.b(model) becomes fromNullable(model). OperationRequestBodyComposer.a becomes compose.

One other route would be to keep thin v0/x0 adapter classes that forward to Apollo. I'm rejecting that because it only preserves the opaque names and adds a layer to maintain. The sibling operations are moving straight to Query, OperationName, Input and Utils.checkNotNull: GetUserActivitiesQuery, TeacherPendingRequestsQuery and SessionModels. Their a() and b() overrides become queryDocument() and operationId(). This class should match them. The overrides here that aren't touched by the type renames probably need the same check against the Mutation interface. Other operation classes in the project likely need the same treatment too.

I need to keep a few behaviours exactly as they are. Variables and its marshaller both test model.defined. That keeps valueMap() and the written request in agreement on whether "model" is sent at all. When the value is null, the marshaller writes null instead of calling marshaller() on it. The argument map for ApplyActivityOffline must still come out as model → {kind: Variable, variableName: model}, because that is what ties the field to $model in QUERY_DOCUMENT. FIELDS are indexed by position in both the marshallers and the mappers, so their order and the read/write order must not change. The Builder's comment says a null argument is still wrapped and replaces the absent default. fromNullable has to keep that meaning.

Type mistakes are the main risk. writeObject and writeList take a marshaller or list writer. readInt returns the nullable Integer that activityId and studentId expect. The unchecked cast in the attachments ListWriter still depends on attachments being declared as List<String>. If any letter is mapped to the wrong method, it may still compile but write a string field as an object, so I'll check each call against the FIELDS entry it indexes.

Tests should cover the following:
- A mutation built with Input.absent() has an empty valueMap() and writes nothing for model.
- One built through the Builder with a null model writes "model" as null.
- One built with a real request writes that request's marshaller output.
- A response containing Activity, ApplyActivityOffline and a Result maps into Data and marshals back to the same JSON. The case should include null ids, a null attachments list and a non-empty list.
- QUERY_DOCUMENT is minified, and name().name() matches the operation declared in it.